The downloaded-songs list screen no longer matches the app's current player, ringer, download-queue, database and adapter interfaces, so it cannot be built or driven from tests. Its broadcast receivers and message handlers are also tied tightly to the activity. The list must keep its current behaviour: refresh rows on download progress, start, completion and failure; warn when the player is unavailable; assign ringtones; delete finished songs; and re-queue failed downloads. It should also refresh when a song's key request is broadcast. This matters because the download flow is being put under automated tests.

Today the activity declares everything it reacts to as inner classes. The download-event receiver updates progress and calls notifyRefresh for the progress, complete, failure and start actions. The contents-change receiver reloads every row whose file path matches the broadcast artist name. The launch-browser receiver shows a dialog. Two handlers hold a WeakReference to the activity, but they still reach through the implicit outer instance: sendBroadcast, alertDialog, db and DownloadedMusicPlayList.this inside DownloadErrorHandler. That defeats the weak reference. Neither handler checks whether get() returned null before reading paused. refreshHandler is an anonymous Handler that keeps the activity alive in the same way.

The fix is to move these out of the activity into their own classes and keep only the fields that construct them. I prefer this to tidying them in place, because the handlers already try to avoid leaking the activity and only half succeed. The receivers are built with the activity and a second byte argument of 0, whose purpose is unclear. I will keep that call form as the receiver classes define it. refreshHandler becomes a dedicated handler that takes the activity. Each extracted class has to reach refreshProduct, notifyRefresh, updateProgress, reloadProduct, db and alertDialog through the activity it was given. Those members are package-visible or public now, but I still need to confirm the access. I also want the extracted handlers to tolerate a cleared reference instead of dereferencing null.

The rest of the file calls APIs that have since moved. The player check becomes getMediaPlayerService().isPlaying(). Despite the name, that call answers whether the player is available, and the surrounding "other application uses media player" dialog logic stays as it is. Ringtone assignment becomes musicDatabase.assignRinger. For the call ringtone, it is followed by getRingerService().start(). Status writes go through updateStatus instead of update. deleteProduct no longer throws IOException, so that try/catch goes. Retrying a download calls enqueue on the download service. LoadPlayListTask gets an explicit SQLiteDatabase array. Every per-id row refresh on the adapter now goes through removeProductById. I still need to confirm that this re-reads the row rather than dropping it. If it drops the row, the product that addProduct just inserted would vanish immediately.

I will also register the download-event receiver for the contentkey action, so the list refreshes when a song's key is requested. Whether the receiver treats that action like start and complete, with a plain notifyRefresh, depends on the extracted class and still needs a look. The unregister path in onPause or onDestroy should be checked as well. One receiver registered under several filters is unregistered with a single call, so that path probably needs no change.

Some edge cases stay in place. After a failed download, the status gets Integer.MIN_VALUE OR'd into it, and the delete branch accepts either status 4 or that flag. The retry path resets the status to 0 before queuing, and it still refuses to queue when the storage-state mask is not 3. The paused flag must keep suppressing the availability broadcasts and error dialogs while the activity is in the background.

Tests should pin down the following:
- A player service that reports unavailable produces the warning dialog and no playback.
- Choosing the call ringtone starts the ringer service exactly once; the SMS and mail ringtones do not start it.
- Deleting a completed or failed song removes its row.
- Retrying a failed song enqueues its file id with a status of 0.
- A progress broadcast marks the row as downloading and updates its bar.
- A contentkey broadcast refreshes the matching row.